Opening a floor detail whose article JSON has no "image" field makes the screen hang with no result. The parse fails silently and the UI is never told. Articles without an image should still load. Any remaining parse failure should show the usual network error message instead of leaving the user waiting.

In FloorDetailThread, every field of the article object is read with optString except the main image, which uses getString("image"). When the server leaves that key out, getString throws a JSONException. The catch block only prints the stack trace, so the handler never gets a message and the activity keeps waiting. The fix is to switch that read to optString, like its neighbours. A missing image then becomes an empty string, and setMainImage probably tolerates that, though the image-loading code should be checked for empty-string handling.

That alone does not cover other JSONExceptions, such as malformed bodies or getters elsewhere in the try block. So the catch should also post a message with what = 333 and obj set to R.string.network_err, read through act.getResources(). I assume 333 is the failure code the handler already uses in the non-success else branch, which builds its own Message; that is worth confirming. A test should feed a response without "image" and expect normal display, then feed a malformed body and expect the 333 error message to reach the handler.